The installment review stage has no real dependencies today. Its deps interface is an empty marker that the flow's component satisfies, so the stage cannot get the router, content slot, analytics, Retrofit builder or session data it needs. Give the stage those dependencies through the flow.

Right now InstallmentReviewStageDeps declares nothing beyond BaseComponent. InstallmentComponent extends it, and the flow fragment registers the component itself under that key. The review stage's dependencies are built on InstallmentReviewStageDeps as their parent, and the store now wants a data source, analytics and a ContentSlot. So the parent has to expose the InstallmentReviewRouter, a ContentSlot, the AnalyticsManager, a RetrofitBuilder and the LegacySessionData. I'm adding those getters to the interface.

I could make InstallmentComponent implement them directly. That would push review-specific accessors such as getRouter, typed to InstallmentReviewRouter, into a component shared by every stage. It could also clash with other deps that declare a getRouter of a different type, like InstallmentReviewResultDeps. So I'm dropping InstallmentReviewStageDeps from the component's supertypes. The flow fragment will register an InstallmentReviewStageDepsImpl that wraps the component instead. That wrapper still has to be written. I also need to check where the component actually gets each value, especially the session data.

A test should pin down that resolving the review stage's deps from the flow yields the wrapper, and that each getter returns the component's instance.